When a captured photo needs rotating, the app writes the rotated copy under a .jpg name but stores the bytes as PNG, so the file's name does not match its content. If that write fails, the saved filename already points at a file that may be missing or empty. On newer Android versions, reading the photo's orientation also leaves the source stream open. The rotated copy should be a real JPEG and should only take over once it is saved. The orientation read should release its input.

Right now getBitmapUri sets mFilename to the new "/sdcard/<now>.jpg" path before anything is written. It then compresses the bitmap as PNG into that file. The comment says that reassigning mFilename redirects whatever later passes the file on. So if opening, compressing, flushing or closing throws, the catch only prints the trace, and mFilename still points at a broken or absent file instead of the original capture. I'll build the path in a local variable and assign mFilename only after close succeeds, so a failure leaves the original in place. I'll also switch the format to JPEG so the content matches the extension. I'm keeping quality at 100 as it is.

In the orientation read, on SDK N and up, the InputStream from openInputStream(mImageCaptureUri) goes straight into ExifInterface and is never closed. I'll hold it in a local and close it in a finally block, even when parsing throws. The older path reads from outputFile's path and stays as it is. A test should check that a rotated save leaves a JPEG at the new path, and that a failed write leaves mFilename unchanged.